The notification toggle handler names its only parameter `v`, so it is hard to see at a glance what the Boolean means in the copy logic and in the save call. The parameter should say plainly that it is the category's new enabled state, without changing behaviour.

NotificationToggleHandler is a (Boolean) -> Unit. When invoked, it maps settings.categories and rebuilds only the category whose key matches. Label, description and locked carry over, and enabled is set to the argument. It writes the new list into settingsState right away, then launches a coroutine that calls repository.updateNotificationSetting with the key and that same argument. If runSafely yields null, it falls back to the old settings. The argument is called `v`, which says nothing. Renaming it to `enabled` lines up with the NotificationCategory field it feeds, and it reads naturally in the update call. Neighbouring code is getting the same treatment, such as SettingsBuilder's fields becoming settingsState and viewModel.

This is a rename only. Kotlin does not warn here when the override's parameter name differs from the supertype's, because Function1's p1 is a synthesized name. Within this class, I need to update the two places that use `v`: the copy and the repository call. Probably no caller passes this argument by name, but I should check. A test should confirm that toggling still updates only the matching category, and that the repository receives the same Boolean.